The midlet's startup code has leftover clutter. A dead assignment of baseHeight is overwritten a few lines later. The welcome music player is created through a fully qualified javax.microedition.media.Manager call. Tidy these up without changing behaviour, so the scaling and audio setup code is easier to read and maintain.

In the startup sequence, baseHeight is first set to 240. Then baseWidth is set to 240 and baseHeight is set again to 320. The first write never takes effect and is probably a leftover from an earlier layout. It also misleads anyone reading the screen-resizing math, so I drop it. The values that stay are baseWidth 240 and baseHeight 320, while scaledHeight is taken from cyScreen. In the music setup, the player is built through the fully qualified javax.microedition.media.Manager. I switch that to the short name Manager.

I still need to check that javax.microedition.media.Manager is imported, or covered by a wildcard, and that no other Manager type conflicts with it. Otherwise the short name will not compile. This is pure cleanup, in line with the matching simplifications in GameObject.isAlive and updateNextX. A test should confirm that the scaled dimensions still come from 240 by 320 and that the welcome MIDI still loads and loops.